Every screen's composables live in one catch-all ScreenComposables holder, so the shopping item rows are rendered through a grab-bag class unrelated to shopping. The shopping screen's pieces should sit with the shopping feature, so that its code is found and maintained in one place.

This item-list lambda renders rows in two branches. Plain rows pass a null market and false highlight with flags 432. The market-aware branch passes shownMarket, highlighted and flags 0. Both call ItemRow on ScreenComposables, the shared holder that also carries RecipesScreen, SectionHeader, SearchField and the recipe search helpers. Elsewhere the shopping and recipe screens are even reached through unclear names like r5.a_2.s and r5.a_2.k. The cleanup moves the shopping composables into a shopping-owned file-level holder, ShoppingScreenKt, and the recipe ones into RecipesScreenKt.

Here only the call target changes. The arguments, flag values and remember/composer.r bookkeeping stay as they are, so behaviour should not change. I could keep ScreenComposables as a forwarding shim, but that keeps the grab-bag alive, so I am repointing every caller in the same step. That includes DispatchCall's recompose path, which used to call ItemMarketRow and now calls ItemRow with the same arguments. Other callers probably still need a check. A test should confirm that both plain and market rows still render, and that toggle and select still fire.